When a store's graphs, matrices or phases are numbered with gaps (for example, only ID 2 is added), flagging the store, clearing its values, or printing it as XML fails on the empty slots. These operations should pass over the missing IDs and work on the real entries.

In MarkStore, setFlag and clearValue loop over getGraphs(), getMatrices() and getPhases() and call methods on every element. Those collections are probably indexed by ID, so skipping an ID leaves a null slot. The loop then dereferences it and throws. The XML printer has the same pattern when it walks graphs, matrices and phases. I add a null check with continue in each loop. I could instead change the getters to return compacted lists. But other code probably relies on position matching the ID, so I keep the storage as it is and guard the callers. The properties loop in setFlag and clearValue is outside the part I am editing, so I still need to check whether properties can have gaps too.

The XML printer needs the same guards in its graph, matrix and phase loops. A test should build a store with only ID 2 for a graph, a matrix and a phase whose duration is a constant. It should call setFlag(7, true) and clearValue and check that the flag reaches the duration expression. Then it should print the store and check that the output contains the phase element for number 2, graph 2.